The login client still sends every account request to the backend over plain http. That covers mail, phone and third-party login, verification codes, registration, password reset, email status, the keep-online ping, redeem codes and the app-link lookup. These requests carry passwords, codes and the user token. They should all go to the same endpoints over https, with the same paths, query strings and parameters. Other clients in the app and their tests need the same move, so that nothing still reaches the backend by plain http.

Today every public method in LoginNetWorkHttp builds its own request address as a local string literal, and each one uses the http scheme. The methods are rxMailLogin, rxPhoneLogin, rxThirdPartyLogin, getCode, getPhoneRegistCode, getPhoneForgetPwdCode, mailRegist, phoneRegist, mailForgetPwd, phoneForgetPwd, getEmailStatus, rxOnline, exchangeTwoNumber and getAppUrl. Each one fills an HttpParams and hands it to post or to the observable path. The parameters include user_login, user_pass, code and the token from UserHelper, so credentials and session data travel on many of these calls.

The need is simply that these calls reach the backend over https. The scheme sits hard-coded in each literal, so nothing higher up can switch it. The HTTP layer in WrapHttpProtocol only receives the finished string. Newer Android releases probably refuse cleartext traffic unless the app opts in. Relying on the server to redirect http to https would also be fragile, because a redirected POST can come back as a GET without its body. Changing the scheme where the request starts avoids both problems.

The code does suggest a bigger refactor: one base-address constant shared by all methods, with each method adding only its path. I am holding back from that here. Every method keeps its literal inline, and the sibling LoginNetWorkHttp in the other module follows the same habit by passing the literal straight to rxPost and post. Changing only the scheme in each literal keeps this change small and easy to check, and leaves the paths, the "?service=Login.…" query strings and the parameter names exactly as they are. A shared base constant can follow as its own cleanup. Turning on cleartext through a network security config would keep the old addresses working, but it is the opposite of what is wanted.

Edge cases are few but real. The host has to serve https with a certificate the device accepts, and the /api/public, /api/mail/send, /api/set/api and /api/usercode/api paths must answer the same way there. That needs confirming against the backend before release, not assuming. Several methods share /api/usercode/api and tell calls apart only by api_name, so that path must change in all three of them, or one stray http call remains. Everything apart from the scheme should stay byte-for-byte the same.

Beyond this class, the other module's LoginNetWorkHttp needs the identical scheme change on its login, third-party, mail-send, code and registration addresses. GameRoomTest keeps a ROOM_API constant for the room endpoint that also uses http, and it should match whatever the room client now requests. I will keep its trailing space as it is, since the test may match on that exact string. Other network clients probably carry the same hard-coded http literals, and I still need to search the project for any that remain.

A test should pin down that each public method in LoginNetWorkHttp sends its request to an https address with the unchanged path and query. A recording fake of the post and rxPost layer would let the test check the exact string per method. It should also check that the parameters, such as user_login, user_pass, token and api_name, are still sent unchanged. The room test's expected address should likewise use https, so any later slip back to http fails.